The deal history query (jy_lscjcx) ignores the side, order id, deal id and status filters a caller passes in. The server always gets unfiltered history for the date range. The request should send whichever of these filters are set, so results narrow as callers expect.

Today queryDeals takes side, orderId, dealId and status as arguments but never copies them onto the message. Only beginDate, endDate, holder and the session id go out, so a filtered history query comes back the same as an unfiltered one. The DealQueryResult protocol class also has no fields for these four filters, so I need to add them there. The doc comment already promises that filters left null are not sent. That probably depends on how the protocol serialises null fields, and I still need to check that before relying on it.

The code and market parameters look like the same kind of gap, but I am not wiring them. The history screen passes its account and trade password in those slots, and sending them as code and market would be wrong. I will state that in the comment so nobody "fixes" it later. A test should check that the four filters reach the message when set, and that code and market stay unset.